The module constants are named by bare index ($module0, $module1, $module3). Readers of the type-construction code cannot tell which module owns an error, union, tuple or record type. The grpc, time and grpc.types.timestamp constants should carry names that say which module they are. The owner of each type should be clear at its use site without looking up the index.

Right now $_module_constants holds four Module fields, each set up in moduleInit0. $module3 is ballerina/grpc version 1, $module1 is ballerina/time version 2, and $module0 is ballerina/grpc.types.timestamp version 1. The Module comment says $module0 and $module2 have the same organisation, name and version as two separate objects. Other type files refer to these by index. For example, the error type id "Error" uses $module3, the Utc tuples and the intersection use $module1, and the unions, record, error type and TimestampStream use $module0. You have to keep that mapping in your head.

I'll rename the three fields after their modules and update every reference across the type files, including the comment about the duplicate. $module2 keeps its name. It is a separate object and I don't want to merge it with $moduleGrpcTypesTimestamp. Merging could change identity-based comparisons, so this stays a pure rename. Compiling all dependents is the check. A test could also confirm that each type's package still reports the same org, name and version as before.